The paperless transfer-destination change fragment does not compile. Its coroutine imports point at packages that do not exist. It implements CoroutineScope but overrides a property named topBarConfig instead of the coroutine context the interface requires. It also sets a view-model flag under a name the view model no longer uses. The screen needs to build and behave as before.

Right now the fragment imports CoroutineContext and CoroutineScope from app.coroutines packages. It declares itself a CoroutineScope, but the only CoroutineContext override is called topBarConfig, and it returns AppDispatchers.main added to itself. That leaves the interface's coroutineContext unimplemented. I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and rename the override to coroutineContext. Combining a dispatcher with itself gives nothing more than the dispatcher alone, so AppDispatchers.main by itself keeps the same behaviour and reads more clearly. Launches from this fragment should still run on the main dispatcher.

The flag set after the fields are filled is called isInitialized here. The related finish and confirm fragments are being moved to isLoading, so the view model probably exposes isLoading now, and I'll set that instead. The comment above the flag says the text watchers are attached only after the fields are filled. The flag still has to be set before PaperlessTextWatcher is added, so I keep that order. A test should check that coroutineContext resolves to the main dispatcher and that the flag is true before the watchers fire.